The Robolectric tests for the "my" screens and the related record lists repeat the same low-level steps in every file. The raw "opt 303" investment call is written out with all its parameters, the banner page's JavaScript bridge is opened through reflection, and `until` and row-count helpers are imported from scattered places. These copies drift apart and make each test harder to read. The tests should state their intent in one line each: invest an amount in a bid, open a banner page and press its button, count a list's rows. Each should draw on one shared helper.

In MyFragmentTest the investment is made by calling `call("opt", "303", "bidId", "102", "token", u.token, "money", "100", "redBagId", "", "flag", "1")` directly. The same call appears in TransactionRecordTest, in Records.fill and, with the arguments in a different order, in DepositsHistoryActivityTest. The banner test builds a BannerWebActivity from an Intent carrying a hard-coded url. It then takes the WebView's "jsObj" JavaScript interface through shadowOf, looks up `toMy` by reflection, makes it accessible and invokes it. This is about six lines of plumbing for one user action. The test also takes `until` from MyScreens, while other tests use `waitFor` from TestSupport, and some of those add `idleFor` padding on top.

I want `invest` on TestSupport.User to own the 303 parameters, so MyFragmentTest reads `u.invest("102", "100")`. Records.fill already checks the JSON result's "error" field, so `invest` has to return that response rather than nothing. For the banner, BannerWebActivityTest probably already has or can expose a `PAGE` base url, a `banner(url)` that builds and sets up the activity, and a `press(activity)` that fires the page's button through the bridge. The banner test then becomes `banner(PAGE + "2")` followed by `press(banner)`. Because the bridge lookup moves into `press`, the test no longer needs the WebView, Method or reflection imports. I considered folding this into MyScreens instead. However, the banner mechanics belong to the banner activity's tests, and putting the helper there lets other screens reuse it. A short comment records that the pressed button is `toMy`, since the call no longer names it.

`until` should move to TestSupport so every package polls the same way, and the MyScreens copy probably goes. In the other tests the private row-count and cell helpers give way to `Records.rows` and `Records.cell`, which now uses TestSupport.text. DepositsHistoryActivityTest can drop its fixed idle waits and rely on `until` alone.

The banner test must still reach MainActivity through `getNextStartedActivity()` from the pressed banner. The `main.newIntent(...).restart().resume()` flow and the guides and badge wait stay exactly as they are. The assertions in every touched test stay the same, so passing tests are the check that the helpers behave the same as the code they replace. One thing worth confirming is that `press` invokes the same bridge method on the UI path the reflective call used.